Persistent objects such as log entries behave wrongly in several transaction and reload situations. Rolling back a transaction whose only action on an object was a delete leaves the object marked deleted and still enrolled in the transaction. Rolling back an insert does not restore the "not stored" state. Reloading rows inside a transaction can leave commit and rollback without a current DB image. A refresh that hits another user's conflicting change fails instead of discarding the local change and reloading. The wanted outcome is that rollback, refresh and failed inserts leave the objects in a correct, consistent state.

Today `loadData` clears `currentDBImage` after reading the columns. That is fine outside a transaction, because the next preSet takes a fresh snapshot. But when a `transactionImage` is held, commit and rollback copy from `currentDBImage` (rollback assigns `currentDBImage.scheduleId` from the image), so it has to exist. I re-create it through `updateDBImage()` whenever a transaction image is present.

`refreshData` calls `save()` first. An `UpdateException` from a concurrent change therefore aborts the refresh. Since the point is to pick up the database row, I catch `UpdateException`, clear `dirty`, and let the reload overwrite the local values. Any other exception still propagates.

In `insert`, `stored = true` is set before the connection is obtained. The try block resets it on failure, but that try starts only after `getConnection` or the transaction connection. If fetching the connection throws, the object stays marked stored and a later save would not retry the insert. Moving the assignment to just before the try fixes that.

After a successful insert inside an `AtomicDBTransaction`, I mark `transactionImage.stored = false`, so rollback restores the unstored state. This relies on `transactionImage` being non-null at that point, presumably created by preSet or by joining the transaction. That needs a check. In `rollback`, a null `transactionImage` means only a delete enrolled the object, so I reset `deleted` and `participatingInTransaction` before returning.

The same defects exist in the other generated `_Impl` classes, so they get the identical treatment. Tests should cover:
- rollback of a delete-only transaction, leaving the object undeleted;
- rollback after insert, leaving it unstored;
- refresh after a conflicting external update, returning the database values without throwing;
- a failed connection during insert, leaving the object unstored.